The onboarding click handlers in ActionClickListener still expect the old page classes. Tapping the intro page's permission button can fail on its payload cast, and the notification page's fallback can open the wrong final screen. The onboarding buttons should work with the current pages and finish on the same ready page as the permission-result path.

In type 0, ActionClickListener casts the payload to DrawerFragmentHost. It launches the permission dialog only while the tap count is below 1, and after that it calls OnboardingManager.getInstance().showNextStep with the fragment's activity. The intro page that owns this button is now IntroFragment, which CallbackAdapter already casts its receiver to. If IntroFragment is not a DrawerFragmentHost, the cast throws as soon as the button is tapped. So I cast to IntroFragment. I also call showNextStep the same way CallbackAdapter now does, directly on OnboardingManager, so both paths advance onboarding in the same way.

In type 1, the fallback shows OnboardingStep(). The permission-result branch (kind 9) in CallbackAdapter now shows ReadyFragment, and its comment says the final page appears whether or not permission was granted. The button's fallback should land on that same page, so it uses ReadyFragment too.

The !! on the count stays as it is, so it still throws if the count holds no value. Any other callers that cast to the old page types probably need a look as well.

A test should check three things. On the intro page, the first tap launches the permission request. A later tap advances onboarding with no cast failure. On the notification page, once the dialog has already been shown, a tap opens ReadyFragment.